The stock details binding class exposes its views under field names that have nothing to do with what they hold. The field called priceText actually holds the add-amount title, footerText holds the title, detailsLayout is really the terms layout, and so on down the list. Anyone writing screen code has to guess or trace the constructor to find the right view, which invites wiring the wrong view. The fields should carry names that describe the views they hold: addAmountTitle, arrowImage, interest, period, currency, exitDate, minDeposit, renewType, termsLayout, title, titleLayout and the rest. Each view and its type stays as it is.

Today the constructor of StockDetailsBinding takes twenty-two views after the collection, root and field count, and hands each one to a field of the same name. The assignments run in a different order from the parameter list, but each field gets its own argument, so the order has no effect. The exception is footerText, which gets maletteIndicatorText. The field names come from a stock-quote vocabulary, such as priceText, peText, pbText, epsText, weekHighText and betaText. They are probably out of step with the views actually passed in, which seem to be the fields of a deposit or terms card: an add-amount title and type, currency, exit date, interest, linkage, minimum deposit, more info, period, renewal, a terms layout and a title row.

The cause is that the names callers depend on are the field names, and they don't describe the content. I can fix that by renaming the fields alone and matching them to the parameters by position. The first parameter goes to addAmountTitle, the second to addAmountType, the third to arrowImage, and so on through titleLayout. I won't rename the constructor parameters. The subclass that builds this binding passes its views by position, so the parameter names don't matter to callers. Leaving the signature unchanged keeps that call site as it is. I'll still check the subclass for direct use of the old field names.

Types are the part I have to get exactly right. The second parameter, arrowIcon, is a FibiFontTextView, and the third, changeText, is an ImageView. The doc comment already warns about this. After the rename, addAmountType stays a FibiFontTextView fed from arrowIcon, and arrowImage stays an ImageView fed from changeText. Likewise termsLayout and titleLayout remain LinearLayouts, taking detailsLayout and footerLayout. title takes maletteIndicatorText and stays a FibiFontTextView. Every field stays public final, and no field is dropped or duplicated: twenty-two go out and twenty-two come in.

The same cleanup applies elsewhere. AbstractCheckBoxItemBinding has a misspelled seperator field, and it becomes separator. Its constructor parameter keeps the old spelling, following the same rule of renaming fields and leaving signatures alone. Names like moreInfoTitle and title there already match the new vocabulary, which suggests I'm choosing the right names here. One name, hatzmadaTitle, is transliterated rather than English. I'll keep it as the view's own name rather than invent a translation.

Every use of the old field names has to move. That covers fragments, adapters and view holders that read binding.priceText, binding.footerText, binding.detailsLayout and the rest, and possibly code in the implementing subclass. The compiler will catch every stale reference because the old fields no longer exist. The real risk is semantic. A caller that set text on priceText was actually setting the add-amount title, so I should check each call site against the new name. Where the old name hid a bug, it will show up now rather than be carried forward.

A test should inflate the layout through the binding and assert that each field is the view with the matching ID. It should check that arrowImage is an ImageView and that the other text fields are FibiFontTextView instances. It should also check that termsLayout and titleLayout are distinct LinearLayouts. For the checkbox item, a similar check that separator is non-null and is the separator view would pin the rename there. Beyond that, a clean compile of every module that touches either binding is the main guard.